The storage check in StorageCheckPresenter is hard to read and carries clutter. It has an unused preferences local, opaque names like `str` and `z`, and a redundant double cast through PathFilter. The cleanup touches several places at once. Vague method names such as `listFiles2`, `getContext2` and `getLabel1` through `getLabel8` should say what they return. Dead logging scraps that build strings and throw them away should go. Behaviour must stay exactly the same. The goal is code a maintainer can follow without guessing.

In StorageCheckPresenter the check reads the path from pathProvider into `str`. It also fetches AppPreferences.preferences into a local `prefsReader` that is never used. It then walks the "cancelledDeleteFilesMsgLocations" set and sets `z` when PathUtils.getRelativePath finds the path equal to or under a dismissed location. If `z` is false and the path is in external storage, it shows the uninstall warning. The cast `(StoragePathFinder) (PathFilter)` only adds an intermediate cast that changes nothing. The plan is to rename `str` to `path` and `z` to `dismissed`, drop the dead local, and cast straight to StoragePathFinder. The PrefsReader and PathFilter imports then become unused and go too. The order of the checks stays as it is: the uninstall warning first, then the permission message, then the SD card one. The loop still breaks on the first match.

I'm keeping the loop's shape rather than turning it into a helper, so the cleanup stays a pure rename with no chance of a logic change. The permission branch still calls pathProvider.get() a second time. I leave that alone, since it is outside what I mean to touch.

The same pass renames other things. PathUtils.listFiles2 becomes listFiles, and every caller needs updating: both FileListAdapter classes and StorageSettingsFragment. getContext2 becomes getHostContext, and its interface and any other implementers probably need a look. The TextProvider label getters get names that say which error format each returns, with AppTextProvider and TransferTask updated to match. The stray `new StringBuilder().append(Logger2.TAG)` lines do nothing and go with their imports. Existing tests for the dismissed-location skip and the warning order should pass unchanged.